The audio host test follows a call from the incoming ring through hang-up to the host's earnings screen, but it only checks that screen's title. It never checks the amount the host earned. So if that amount were summed over every gift the listener has ever sent the host, rather than only the gifts sent during this call, the test would still pass. The test should pin the earned figure to the in-call gifts only.

Today the test credits the caller, has them send three of gift 2 to the host before any call, and then places the call through "v1/invite/sent/one" with postAudio, which throws the response away. After the hang-up and the confirm dialog it opens AudioHostEarningActivity and asserts only the caller's nickname as the title. The earning view is never read. The pre-call gifts are a good trap because the call-record layout already shows "送礼数量" as 3 and "最贵礼物" as 10 for them. What the test still lacks is a gift tied to this call.

To tie a gift to the call I need the invite's id. I'll switch that request to audio(...) and read data.inviteId from the response. I'll then send one gift 2 with that inviteId during the talk, before the one-second wait. After that I'll assert that R.id.earning shows "10", gift 2's price once, rather than a total that folds in the three earlier gifts. The fake server probably has to record inviteId on gifts and sum only those for the call's earnings, and the earnings screen has to fill in that view. Both still need a look. The listener-side test gets a matching call_cost check.